After following or unfollowing someone, the attention page does not reliably refresh. The follow screens set one app-wide flag, but the attention page checks a different one. There should be a single shared signal so the page reloads after any follow change. The refresh footer setup also uses unclear calls that should read plainly.

Right now the follow and unfollow handlers in MyAttentionFragment and MoreHostFragment set App.followStateChanged, while ConcernFragment only refreshes its two tabs when App.refreshEnabled is true. The setter and the reader disagree, so the concern page probably never sees the change, and I need to check whether either field even exists on App. I'll add one static boolean, needRefresh, on App, defaulting to false and documented as the follow-changed signal. Then I'll point every writer and the reader at it instead of keeping two aliases in sync. Success sets it even when no row updates, which is fine, because an extra refresh is harmless.

The documented contract says the page puts the flag back to false after refreshing. I still need to confirm that ConcernFragment does this, otherwise it keeps refreshing forever. In the footer factory, c(12) and g are unclear, so I'll use setTextSizeTitle(12) and REFRESH_FOOTER_NOTHING to keep the same size and "我们是有底线的" text. A test should pin down three things: a successful follow or unfollow sets the flag, ConcernFragment refreshes both tabs only when it is set, and a failure leaves it untouched.